The handover screen still uses its own small wrappers: a device clock for operation ids, a no-arguments marker and a message-argument type for error resources. It also has its own submit call on the API, and that call reports media failures through a dedicated exception. The quality hold, quality release and locale message code are moving to shared standard types and to one common stock-movement submission path. The handover view model should follow, so the three screens build messages and send operations the same way. Its draft JSON configuration should also be reachable from Java callers.

Today HandoverViewModel makes operation ids with newOperationId from a DeviceClock.Default field. Every ErrorResource it builds carries either NoArgs or an array of MessageArg name/value entries. In submit it calls api.submitCommand with the event name "inventory_shipment_dispatch", a new operation id, the media ids, the payload and a callback that marks the shipment dispatched in tripStore. A MediaException becomes "adjust.photo_unusable" with the exception message as "reason", and a null operation id becomes "move.save_failed". The companion holds a private Json with ignoreUnknownKeys for decodeDraft.

The locale tables, QualityHoldController and ReleaseViewModel are switching to kotlin.Pair for message arguments, to kotlin.random.Random in place of the device clock, and to StockMovementService.submitEventWithDefaults in place of each screen's own submit or enqueue call. If this view model stays on the old types, the project holds two shapes of message argument and two submission paths, and the handover screen becomes the odd one out. So the job is to make it match the others, not to invent a third style.

The edits are mechanical but touch every error site. The clock field becomes Random.Default, still passed to newOperationId. Every NoArgs becomes emptyMap(), and every MessageArg becomes a Pair with the same name and value. That covers "count" and "boxes" for ship.not_loaded, "max" for ship.driver_too_long, "trip" and "driver" for ship.handed_over, "op" for putaway.op_ref and "reason" for the photo error. The argument-less errors still pass an empty map while the others pass an array of pairs, so I need to confirm that ErrorResource accepts both forms. Keys, placeholder names and the order of checks in validate stay as they are, so the localized text should not change. The early returns for a pending handover, an already-left shipment and a closed status keep their single-error behaviour. So does the ten-label cap on unloaded boxes, where the count still covers every unloaded box.

For submission I go through StockMovementService.submitEventWithDefaults and pass api first, with the same event name, id, media ids, payload and callback. That matches the release and hold controllers. Calling a method on api directly would keep a second path alive. That path is the one this work is meant to retire.

The exception handling needs care. The shared path, like the hold controller, is caught as NetworkException, so the catch changes to that type. The key stays "adjust.photo_unusable" and the message still goes in as "reason". The comment above the call still speaks of a media failure. I should check what the shared path actually throws on a bad attachment, and whether a plain network error would now be shown as an unusable photo. The null-id branch and the success notice, with the sales-order detail and the first eight characters of the operation id, stay as they are.

The draft Json becomes a public @JvmField so Java callers can reach the same instance, probably from the reworked Java side. The lenient ignoreUnknownKeys setting stays. Tests should pin down a few things. validate must return the same keys and argument names as before, including the ten-label limit with the full count. The callback must still mark the shipment dispatched. A null id must give move.save_failed. The thrown exception must map to the photo error with its reason. And decodeDraft must still ignore unknown fields.